Presenters, use cases, repositories and some views and services are still built and wired by hand, so their collaborators must be passed in or assigned manually. BasePresenter's errorCodeHelper and analyticManager stay unset unless someone remembers to set them, and handleError3 then throws. Dagger should construct and inject all of these instead.

BasePresenter declares errorCodeHelper and analyticManager as lateinit vars with no injection marker. A presenter only gets them if whoever creates it assigns them, and the doc comment warns that handleError3 throws UninitializedPropertyAccessException otherwise. I'm marking both fields @Inject so that Dagger fills them on every presenter it constructs, and I'll note that in the comment. Adding the fields to every subclass constructor would be the other way, but that touches every presenter for something the base class owns, and field injection on the superclass covers all subclasses. I'll also give addDisposable a @JvmName, probably to keep its JVM name from clashing with something in generated or Java code. That still needs a check.

Field injection only works if Dagger builds the subclasses or an inject call is made on them. So ProfileWrapperPresenter, DiaryPresenter, WorkoutPlanPresenter and the use cases and repositories beneath them get @Inject constructors. DebugPresenter loses internal so generated code can reach it. SyncView and FilesService get @Inject fields, and their components still need inject calls. A test should build a presenter through the graph and confirm that handleError3 runs without throwing.